The mini video player in the comment item gets stuck in a few cases. If loading the video fails, the spinner keeps spinning and the play button never comes back. After playback is stopped from outside, the cover image stays hidden. Recycled items can also keep a hidden "@name" label after binding a reply. Each of these should leave the item in a usable, correct state.

Today the `error(key, errMsg)` callback of the video load request is empty. The progress indicator `mini_progress` stays visible and `btn_play_video` stays hidden, so the user cannot retry. I'll hide `mini_progress` and show `btn_play_video` there, which puts the item back where it was before the tap. In `onPlayShouldStop`, playback stops and the play button comes back, but `coverView` is never shown again. The comment even says the cover is not re-shown. I'll set `coverView` to VISIBLE inside the existing `isPlaying()` guard and update the comment to match. When the player is not playing, nothing changes.

For the "@" label, the binding code only ever sets `tv_at_name` to INVISIBLE. A recycled view that once bound a comment with no `atuid` keeps the label hidden even when the next comment has one. So I'll set it VISIBLE in the non-empty branch. I'll also null-guard `tv_at_name`, since it is probably absent in some layouts. Tests should cover three things. A load error restores the play button. A stop while playing shows the cover. Binding a reply after a non-reply makes the label visible.